Every database-methods class repeats the same casts. Its getInstance casts what the registry lookup returns to its own class, and nearly every query method casts getDatabase() to IfcaDatabase before using it. The casts add nothing; the types are always known at the call site. They clutter each method and hide the real logic. The lookup, registration and database accessors should hand back the right types directly so callers need no casts. Behaviour stays the same: one shared instance per database, and the same SQL and results.

Today PortOccupyMethods.getInstance wraps db.getDatabaseMethods(PortOccupyMethods.class) in an explicit cast before Optional.ofNullable. If the lookup finds nothing, it builds a new instance and registers it with addDatabaseMethods. checkHideTransitPorts, getCountPpvFromPoi, getPoiBelegt, getVisTransitPorts and updatePoiBelegt each use (IfcaDatabase) this.getDatabase(). The same pattern shows up in TransitPortMethods, PhoneInstanceMethods, MotionDetectorInstanceMethods, PathWayMethods, PathWaySectionMethods and TknLocationMethods. Some of those also cast the result of addDatabaseMethods, and TknLocationMethods even casts the return of getPreparedStatement.

The root cause sits in the shared API. The lookup takes a Class argument but probably returns a plain base type. The getter on IfcaDatabaseMethods probably returns the general Database. So each caller re-asserts a type it already knows. I'll fix it at the source. The lookup becomes generic in the class it is given, and registration returns its argument with the same type. The methods base class exposes the database as IfcaDatabase, and getPreparedStatement already declares PreparedStatement. Once those signatures are in place, the casts in this file and its siblings can simply go. I could leave the casts in and just suppress the warnings, or add a private typed helper in each class. But that keeps the noise in every subclass, whereas fixing the signatures removes it once for all of them.

Edge cases. PhoneInstanceMethods and others are built from a plain Database, yet they will assign getDatabase() straight to IfcaDatabase. That narrowing probably has to happen inside the base class. So a non-Ifca database would now fail there rather than at the caller, and that is the same failure, just in a different place. Likewise, if the registry ever held an object of the wrong class under a key, the unchecked cast would move inside the generic lookup. The ClassCastException would then surface where the value is first used. I should check how the registry is keyed to make sure that cannot happen. The "further files" are probably the remaining IfcaDatabaseMethods subclasses and any other callers still casting. Redundant casts there will still compile, so I'll sweep them for consistency and check that no caller depended on the old wider return types.

For tests, compilation without casts is the main proof. Beyond that, I want a check that PortOccupyMethods.getInstance called twice on the same database returns the identical instance, and that the first call registers it. A second check should confirm that getDatabase() on a methods object returns the very IfcaDatabase it was created with. The existing behaviour of updatePoiBelegt and getPoiBelegt round-tripping a PortOccupy value should stay unchanged.